When the app has lost the fine location permission, the background auto-refresh of the "current location" place (the one kept at index 0) does not behave well. On a real device, Android refuses to hand over the last location fix and throws a SecurityException. The refresh should not stop or fail at that point. It should still update that place's weather, using the coordinates it was last saved at. Otherwise a user who revokes the permission quietly ends up with weather that gets more and more out of date.

The existing background test already covers the GPS place moving to a new fix: it reads the place back as "Paris" at 48.8566. What it cannot show is what happens without the permission. Robolectric's stock ShadowLocationManager returns the last known location whether or not the app holds ACCESS_FINE_LOCATION. So any path that calls getLastKnownLocation unguarded looks fine in tests but would throw a SecurityException on a device. The refresh path needs a look to confirm it handles that exception and falls back to the saved coordinates. I expect a change there as well.

To make the test honest, I want a LocationManager shadow that acts like Android. It extends ShadowLocationManager and overrides getLastKnownLocation. It throws a SecurityException when the application's checkSelfPermission for ACCESS_FINE_LOCATION is not PERMISSION_GRANTED, and otherwise defers to the superclass. I register it in the class-level @Config next to PlacesAtTheFix, which means it applies to every test in the class. Tests that rely on a fix probably already grant the permission, and that is worth checking.

I prefer this shadow to a permission check in the test itself. It models the platform's behaviour rather than the app's, so either fix in the app passes: checking the permission up front, or catching the exception. Catching also covers a permission revoked between a check and the call.

I also don't want the refresh simply skipped when the permission is missing. That would leave the place stale, which is the very problem.

The new test continues the existing one. It backdates the saved GPS place's timestamp to HOUR_AGO and writes it back through weatherDao. It then denies ACCESS_FINE_LOCATION on the shadow application and runs the auto refresh for place 0. Finally it asserts that updated(0) is later than HOUR_AGO, which pins down that the place still refreshes rather than erroring out.